In the card-binding presenter, the private method that pays with freshly entered card data is called payByNewCard2. The "2" suffix says nothing and suggests a second variant exists when none does. It should have a plain descriptive name so the code reads clearly, in step with similar name cleanups elsewhere in the project.

Right now, when the card form reports its state, the presenter updates formState and then branches on it. A VkCardForm.CardInfo.Data result goes to payByNewCard2 with the card data. A CardInfo.State result goes to setTracks. That private method clears the card focus, records the selected pay method in analytics, tracks NEW_CARD_ACCEPT and then starts the payment. The suffix is probably left over from an older version. Nothing else in the class should be named payByNewCard, but I'll check that before renaming, since a clash would break the build.

This is a pure rename to payByNewCard, matching the same cleanup in WalletPayPresenter (payInternal2), MainThreadUtils (postDelayed2) and the function reference classes (invoke2). The method is private, so the only caller to update should be the Data branch of the when. Behaviour doesn't change, and I'll leave the KDoc text as it is. No new test is needed. Existing presenter tests that check a Data state leads to focus clearing, the analytics event and the payment call should still pass.